The comments describing how the cache key is built in this report-layout-detail manager, and in several other managers, are wrong. They say the DB id and key values are joined with no separator, and their examples follow that. The code actually puts a "|" before each part. The comments should describe the real key format so that nobody "fixes" the code to match them.

In getCachedObjectByPrimaryKey the key is the "-1435511822_" prefix, then dbd.getDBId(), then the match source id, type, layout, AB and source field id, each after a "|". The comment above it says there is no separator and gives "271L1AF" as the example. The comment near the second cache.get further down also talks about "no separators", yet that lookup begins with the same prefix, the DB id and a "|". I'll check that the rest of that second expression matches the first one. Changing the code to fit the comments would be wrong: the separator is what keeps keys like ("AB","C") and ("A","BC") apart. It is also what both lookups here, and probably getBusinessObject, already use. So the code stays as it is and only the text changes. The example becomes the prefix followed by "2|7|1|L1|A|F".

The same drift shows up in the other managers: NAW, TranslationValue, JrnTemplate, JournalDetailOverride, SourceField, DefinitiefFactuurnummer, Blok, FAK400Versieaanmeld, InternalAtachments and Tolerance. Some of those comments even claim collisions that the separator now prevents, so they need the same correction. Their worked examples should be rewritten in the "|" form. Since behaviour does not change, any test should pin down the format itself: for sample key values, the cached-lookup path and the load path must produce the same "|"-delimited string.